There is no test for what happens when the app is opened from a Branch link. The entry-link session tests cover tokenised sign-in links and activatetv pairing links, but not a link whose destination comes from the Branch session. We need a test showing two things. When Branch's session fails, for example with no connectivity, the app must not navigate anywhere. When the session succeeds and carries a canonical URL for a custom page, MainActivity must open that custom show screen with the right catalogue slug. Without this, a regression in Branch handling would go unnoticed.

The entry-link session test class drives MainActivity with tokenised and activatetv links through its `open` helper and checks outcomes such as toasts. Branch links also depend on a session, but that session comes from Branch's SDK. The app asks Branch to init a session and gets an answer later through a `BranchReferralInitListener`. In a unit test there is no Branch server, so I need to hold that listener myself and answer it the way Branch would.

There are two obstacles. First, Branch is a process-wide singleton. If another test in the same JVM has already initialised it, a new init would be treated as "already initialised" and may not queue a fresh request. So I reset its state to UNINITIALISED before launching. `setInitState` and the `SESSION_STATE` enum are not public, so this takes reflection. I look up the constant by name so the code does not depend on its ordinal. Second, the callback MainActivity registers lives inside the `ServerRequestInitSession` that waits in Branch's `requestQueue_`. I walk the queue with its private `getSize` and `peekAt` and take the `callback_` of an init request that has one. This relies on Branch internals, and those could move in an SDK update. I accept that because the other route, mocking Branch or adding a test seam to MainActivity, would change production code only for a test.

On timing: I build the activity and call only `create()`, then fetch the listener. I finish the lifecycle afterwards. That way the request is probably queued by the time I look, and it is not yet answered.

The failure case comes first. I call `onInitFinished(null, BranchError(... ERR_BRANCH_NO_CONNECTIVITY))` and idle the main looper so any posted work runs. Then I assert that `nextStarted(main)` is null, meaning nothing was launched.

For the success case I deliver params shaped like Branch's: `+clicked_branch_link` true and a `$canonical_url` pointing at a custom-page path ending in festive-picks. Branch also keeps these in `PrefHelper` as session params, and the app may read them from there with `getLatestReferringParams` rather than from the callback argument. I am not certain which source the app reads, so I write them to `PrefHelper.setSessionParams` before invoking the callback, and the test passes whichever one the app uses. Reusing the same listener after an error is a bit unusual, but it matches what the app would see on a retried session.

Navigation may go through a network or async step, so I use `waitFor` until a started intent appears. Then I assert the component is `CustomShowActivity` and that the `CATALOG_SLUG` extra is "festive-picks". The test pins down three points: a failed session opens nothing, a successful one routes by the canonical URL, and the slug is taken from the last path segment. The class comment should also mention Branch links alongside the other two link kinds. The new imports are `Looper`, `ActivityController`, `CustomShowActivity`, the Branch classes, `JSONObject`, `assertNull` and reflection `Field`/`Method`.